The Coil image loader is built on an OkHttp client that accepts every server certificate and every host name when it fetches images over HTTPS. That is out of line with how the platform normally checks TLS connections. Image requests should use the system's default certificate trust and host name checks, with interceptors and the rest of the loader setup unchanged. Separately, the early startup task reads the privacy flag from the "mmkv.config" store before it is clear that MMKV is ready, which can break startup. That read should work no matter which init task runs first.

Today the image loader setup creates an `OkHttpClient.Builder` with `RequestInterceptor`. It builds an `SSLContext` around a `TrustAllManager` and passes a second, separate `TrustAllManager` instance to `sslSocketFactory`. It also sets `AllowAllHostnameVerifier` as the host name verifier. As a result, image fetches never validate the server's certificate chain or match the host name. I want the client to behave the way the platform does by default.

I will use the default `TrustManagerFactory` initialised with a null `KeyStore`, which gives the system trust store, and take its first `X509TrustManager`. I pass that one instance both to `sslContext.init` and to `clientBuilder.sslSocketFactory`, so OkHttp's view of the trust manager matches the socket factory. For host names I use `HttpsURLConnection.getDefaultHostnameVerifier()`. I could drop the custom SSL setup and let OkHttp fall back to its own defaults. Keeping the explicit structure is the smaller change and leaves the existing try/catch and the `SSLContext.getInstance("SSL")` call in place. Once nothing here references `TrustAllManager` and `AllowAllHostnameVerifier`, I remove their imports. Whether other code still uses those classes needs a separate look. The `first { it is X509TrustManager }` lookup throws if no such manager exists, but the default factory on Android should always provide one.

The second issue is in the `front` task. It calls `MMKV.mmkvWithID("mmkv.config")` right away. MMKV is probably initialised in another task that is not guaranteed to run first, so I call `MMKV.initialize(AppHolder.context)` at the start of this block. I should confirm that a repeated `initialize` call elsewhere is harmless. I expect it is, but I want to check.

For testing, an image from a host with a valid public certificate should still load through Coil. An image from a host with a self-signed or mismatched certificate should now fail. Requests should still pass through `RequestInterceptor`. On a fresh install, and with the privacy flag set, startup should reach the `TDRisk.init` branch without an MMKV initialisation error.